The layout listener in NavigationInsetsListener copies menuPresenter into a local variable for no reason before checking and updating its status-bar state. The alias adds noise to a method that runs on every layout pass. The code should read directly off the field, with no change in behaviour.

In onGlobalLayout, the listener reads the navigation view's screen position and treats a y of 0 as the drawer sitting behind the status bar. It then assigns menuPresenter to a local named presenter. Through that local it compares behindStatusBar with atTop, and when they differ it updates the flag and calls refresh. Nothing between the copy and its uses can reassign the field inside this method, so the local buys nothing. It only makes a reader wonder whether the field might change partway through. This is part of a wider cleanup of redundant code, such as needless qualifiers and ternaries.

I will use menuPresenter directly in the check, the assignment and the refresh call. The refresh-only-on-flip logic and the later setDrawTopInsetForeground(atTop) call stay as they are. I should still check whether menuPresenter is ever set from another thread. If it is, the local was a snapshot and dropping it would matter. Any existing test of this listener should still see refresh called only when the top-edge state changes.